Subscribing to push notifications can happen before Firebase has issued a device token. In that case the app sends a null fcmtoken to the server. The server should only ever receive a real token, so it never stores an unusable registration for the user.

Right now subscribeToPushService calls FirebaseInstanceId.getInstance().getToken() and then goes on to build the request from the stored login, whatever the result. The comment says outright that null is then sent as fcmtoken. That happens whenever the call runs before a token exists, for example right after install or login. Because "unsubscribe" goes through the same method, an unsubscribe call would also send a null token.

The smallest fix is to check the token and return early when it is null. That check goes after the subscribeToTopic("milgrasp") call, so the topic subscription still happens on every call as it does today. The comment also needs to say that nothing is sent until a token exists. This method does not retry on its own, so I should probably check that something calls it again once a token is issued, such as a token-refresh handler. A test should show that a null token leads to no server request while the topic subscription still takes place, and that a non-null token still follows the existing path.